After a new conversation is created, its member data should be loaded into the shared list, unread and sort state through the same path the chat list uses. Today it goes through a separate single-item loader coroutine. That duplicates logic and can drift from how other conversations are populated.

Today CreateConversationTask2 runs creation on Dispatchers.IO and treats a positive id as success. It then launches ChatListLoadCoroutine on the caller's scope without awaiting it, so ChatActivity starts right away. That coroutine takes the single item and the three w_2 state holders. I want to drop it and call the activity's loadConversationMembers directly, passing listOf(item) so a new conversation is loaded exactly like a batch from the list. The launch stays on the caller's scope and on IO, and stays unawaited, so the ChatActivity start does not wait any longer than it does now.

loadConversationMembers expects typed maps: a MutableMap<Int, Bitmap>, a MutableMap<Int, Pair<String, Boolean>>, and a MutableMap<Long, List<Int>>. So I cast listState, unreadState and sortState. That needs the Bitmap import and an UNCHECKED_CAST suppression on invoke. The casts only hold if these w_2 instances really are those maps. I still need to check what the caller passes, because a mismatch would only fail at runtime inside the background coroutine. A test should create a conversation and assert that the three maps gain entries for the new item, and that ChatActivity launches with the new conversation_id. ChatListLoadCoroutine may become unused afterwards and can probably be removed.